The face-to-face governance detail screen works, but its code is hard to read and maintain. Names are cryptic or misleading: a search-text field called `str` is shadowed by a local `str` that holds the sort column, `lastSorno` is misspelled, and callbacks and adapters use placeholder parameters like `i`, `i1`, `b` and `view`. Give the fields, locals and callback parameters clear, conventional names, in line with the same cleanup in related screens. This is a readability and maintenance change only. Search, sorting, status filtering, paging and the pop-up windows must behave exactly as they do now.

The activity keeps the search box's trimmed text in a field named `str`. Inside the list's `onLoadMore`, a local `String str` reads `mapParam.get("sortColumn")` and picks which `lastValue` to send. That local shadows the field, so anyone reading the load-more branch has to work out that "str" there is the sort column, not the query. The field `lastSorno` is a misspelling of the very key it is written to, `"lastSortNo"`. Many overridden callbacks use placeholder parameter names: `onError(Throwable throwable, boolean b)`, `beforeTextChanged(CharSequence charSequence, int i, int i1, int i2)`, `onScroll(AbsListView absListView, int i, int i1, int i2)`, and the two pop-up adapters' `getItem(int i)` and `getView(final int i, View view, ViewGroup viewGroup)`.

Renaming fixes this. The field becomes `searchText` and the load-more local becomes `sortColumn`, so the shadowing is gone. `lastSorno` becomes `lastSortNo` to match the map key. The callback parameters take the names the framework documents: `ex`/`isOnCallback`, `s`/`start`/`count`/`after` and `s`/`start`/`before`/`count`, `view`/`scrollState`, and `view`/`firstVisibleItem`/`visibleItemCount`/`totalItemCount`. The neighbouring activities and fragments get the same treatment, with `onError(Throwable ex, boolean isOnCallback)` and `onSuccess(String result)`, so this keeps the codebase consistent. Renaming the parameters of overridden methods does not affect dispatch, so these edits are purely local.

In the two adapters, `getView`'s parameters become `position`, `convertView` and `parent`. This needs some care. The click listener declared inside `getView` has its own `onClick(View view)` parameter, which today shadows the outer `view`. Renaming the outer one to `convertView` removes that ambiguity. Every use of the outer view becomes `convertView`: inflate, the `findViewById` calls, `setTag`/`getTag`, `setOnClickListener` and the return. Because the position is now called `position`, the reset loop in `onClick` can use the ordinary `i` instead of `j`. I have to rename every `i` in the old body that meant the position. The dangerous one is `listDataStatus.get(i).isSelect = true` right after the loop. If any of those is missed, it would quietly refer to the wrong thing or fail to compile, so I'll go through them carefully.

The smaller renames: `imm2` in the delete-icon case becomes `imm`, and `loca` becomes `location` in both pop-up placement branches. For `imm`, the case labels of the click switch share one scope. I still need to check that no other case in that `onClick` already declares an `imm` local, or the rename won't compile. The `imm` in the editor-action listener lives in a separate method, so it does not conflict. I also need to confirm that nothing else in the class, such as `clearData` or the request code, refers to the field by its old name `str` or `lastSorno`. Every remaining reference has to move to `searchText` and `lastSortNo`.

I am not touching logic. The map keys (`"lastSortNo"`, `"lastValue"`, `"sortColumn"`, `"status"`), the toast text, the empty `"reply_time"` branch and the pre-7.0 versus 7.0+ pop-up placement all stay exactly as they are. Changes like fixing the empty branch or rewriting the string comparisons belong in a separate change, so the review stays trivially about names.

There is no behaviour to test beyond "nothing changed", and the compiler catches most mistakes. A manual or instrumentation check should confirm four things. Typing a query and pressing search still clears the list and issues the request. Loading more still sends `lastSortNo` and the right `lastValue` for each sort column. Tapping a status or sort entry still highlights only that row, updates the label or icon, and triggers `searchStatus` or `searchSort` with that row's value. The delete icon still hides the keyboard and clears the box.